The number-grid game modes have several timing and sound bugs. Tapping quickly while the click sound is still playing leaves that sound dead for the rest of the game, in Normal, Reverse and Zen alike. After a quick-tap streak freezes the clock, the clock restarts on its own when the delayed restart comes due, even if the player has since opened the back-button pause dialog or lost with a wrong tap. Also, after a wrong tap is forgiven by watching an ad, the mistaken cell can no longer be tapped. Play should resume correctly, and the clock should stay honest.

Today each tap handler calls stop() on the click player whenever it is still playing, then calls start(). A stopped MediaPlayer cannot start again without prepare(), so the second quick tap drops the player into an invalid state and the click goes silent. The tick player is stopped in the same way on a wrong tap and when time runs out. This is probably why a resumed game loses its tick. The fix is to rewind a playing click with seekTo(0) and then start it, and to pause the tick instead of stopping it. I also want onDestroy to cancel the timer and release the players, so that nothing touches them after release.

The freeze logic in ModeNormalActivity and ModeReverseActivity cancels the countdown and posts a delayed Runnable that calls startCountdown or startTimer without checking anything. If the player pauses through the back dialog, or taps wrong and the grid is disabled, the Runnable still starts a new clock. I could cancel the posted Runnable at every pause and end point. Instead I will capture the cancelled timer in a local variable and restart only if that timer is still the current one and the grid is enabled and visible. This covers the cases where the game was resumed meanwhile, has ended, or is paused, and it needs no extra bookkeeping.

A wrong tap disables the tapped cell, and the end-of-round callback restores only the cell's background and label. So after an ad that cell stays dead. I will re-enable the view there as well.

The tests should run the click player under ShadowMediaPlayer's ASSERT behaviour and tap twice quickly, then check that the player is playing. Zen's repeat-tap test needs the same guard. Another test should trigger a freeze in both modes, open the back dialog and check that the clock holds over 3500 ms. It should then dismiss the dialog, freeze again, end with a wrong tap, and check that the clock still holds. The ad-resume tests should also check that the previously wrong cell is enabled.